The tafsir list adapter no longer builds against the current model code. It imports Settings from a package that is not where the model lives now. Its star handler reads verse fields that TafsirInfo does not have. Its copy and share text, and its click position, depend on short helper calls whose purpose is unclear. Starring, copying and sharing an ayah should work exactly as before. Each Star row should get the right ID, SuraID, VerseID and PageID values, and the copied or shared text should keep the same layout, including the 2000-character cut.

Right now the adapter imports Settings from app.tafsir.model, while the reader and the other screens import it from app.model. In the click handler, the current item is taken with verses.get(f()). I can't tell what f() is meant to return, and the adapter's intent is plainly the holder's position, so I'll use getAdapterPosition(), the same as SearchAdapter. The star insert reads verse.id, verse.suraId, verse.verseId and verse.pageId. TafsirInfo only exposes language, version, description, author, url and title. Its constructor, which takes the row's columns in table order, documents the mapping: author holds ID, title holds SuraID, language holds VerseID, description holds PageID, url holds AyahText and version holds AyahTextClean.

So I'll fill the ContentValues from author, title, language and description. The url and version puts stay as they are. I won't add the old field names back onto TafsirInfo as aliases. SearchAdapter already reads title, language and description for the same columns, and keeping one set of names across both adapters is simpler than maintaining two views of the same row. The column keys have to stay exactly as they are, because they must match the Star table. The insert result still decides the toast: -1 means failure.

The copy and share builders go through calls like d.a.a.a.a_2.j, .c and .q, which I can't read at a glance. I'll write the same sequence with plain StringBuilder appends: app name, "   (", sura name, ")\n\n", ayah title, " (", ayah number, ")\n\n", and then the commentary text. Copy then appends "\n\n" itself, while share takes sb.toString(). The truncation becomes ordinary concatenation. When the share text is longer than 2000 characters, it keeps substring(0, 2000) and adds "....". The message line and the link are appended after that, so they are never cut.

One edge case remains. getAdapterPosition() can return -1 when the holder's item has been removed or the data set has changed since the last layout, and I'm not adding a guard against that here. The indexing behaves as it did before, and this may deserve its own look later. A test should pin three things down. First, starring a verse inserts a row whose ID, SuraID, VerseID and PageID equal the verse's author, title, language and description. Second, the shared string matches the exact layout above. Third, a 2500-character body is cut to 2000 characters plus "...." before the message is appended, and a short body passes through unchanged. Other callers that still use the old TafsirInfo field names or the old Settings package need checking too.